The OCR fragments each declare their log-tag constant under a different numbered name: TAG6 in OCRBankFragment, TAG7 in OCRDriveFragment, TAG8 in OCRFragment. The numbers carry no meaning and make the classes read as if they were unrelated. Anyone adding a log line has to look up which suffix a given fragment uses, and anything that reads these public constants has to know the odd names. The tag constant in these fragments should simply be called TAG. The tag value, which is the class's simple name, and every log message should stay exactly as they are today.

Right now OCRBankFragment declares a public static final String TAG6 set to OCRBankFragment.class.getSimpleName(). Every LogUtils2.logInfoTagged call in the class passes TAG6. That covers the init-model timing log, the agree-change end log, the aspectRatio log, onActivityResult, the detection thread's per-frame log, the bankCallback's startDetect log, the two "run step" logs in run(), and the onDestroy log. The sibling fragments follow the same pattern with TAG7 in OCRDriveFragment and TAG8 in OCRFragment. It is unclear why the suffixes are there. They hold no information, because the value is just the simple class name in each case.

The fix is a rename and nothing more. I rename TAG6 to TAG here, and in the same pass I rename TAG7 and TAG8 to TAG in the drive and ID-card fragments. I keep the constant public, static and final, and I keep its initializer as the simple class name. Logcat output is therefore byte-for-byte the same, and log filters people already rely on keep matching. I also leave every message string alone, including the leading spaces and odd wording such as " onActivityResult resultCode ". This change is about naming only, not about tidying log text.

I also thought about dropping the per-class constants and sharing one tag through BaseEventFragment. I decided against it. A shared field would either log one name for all three fragments, which loses the class distinction, or it would need per-instance lookup, which changes the static-constant shape. A plain TAG per class is the usual Android idiom and gives the least surprise. One thing I need to check is whether BaseEventFragment or any class above it already declares a field named TAG. If it does, these declarations will hide it. That is legal Java and each class would still use its own value, but I want to know about it.

Because the constants are public, the real risk is other code referring to OCRBankFragment.TAG6, OCRDriveFragment.TAG7 or OCRFragment.TAG8 from outside these files. Those references would stop compiling. Before finishing I need to search the whole project for each old name and update any hits. Compilation will catch anything I miss inside Java sources. It will not catch matches in reflection strings, ProGuard or R8 keep rules, or documentation, so those need a separate text search.

Inside this file I have to replace every use, including the multi-line log calls where TAG6 sits on the first line of a wrapped statement. The ones in the detection thread and in onCardDetected are easy to overlook when scanning. Leaving even one TAG6 behind is a compile error, so the build itself confirms the class is complete. The drive fragment also uses logErrorTagged in a few places, in the initModel failure path and in onSurfaceReady. Those need the same replacement as the logInfoTagged calls.

There is no behaviour to test beyond what the compiler checks. If anything is worth pinning down, it is a small check that each fragment's TAG still equals its class's getSimpleName(), so the renamed constant still produces the same logcat tag. Otherwise, a clean build and a quick look at logcat showing the usual OCRBankFragment-tagged lines during a scan are enough to confirm nothing changed.